The media player screen never shows its first-run tooltip. The hook that should display it does nothing, so new users never see the guidance, even though it appears on other screens. The player should show the tooltip until it is recorded as shown for "player". Tapping the tooltip should dismiss it, and once it is marked as shown, opening the player again should not bring it back.

Right now MediaPlayerFragment overrides showTooltip() as Unit, so when the presenter decides the tooltip is due, nothing happens. The fix I have in mind is to have showTooltip() build a PlayerTooltipDialog, pass it the id "player" under the argument key "tooltip_id", and show it on childFragmentManager. Using the fragment's own child manager ties the dialog's lifetime to the player fragment and makes it easy to find in tests. I'm leaving the decision of whether to show it with the presenter instead of checking stored state in the fragment. The presenter probably already consults the stored tooltip flags, but I still need to confirm that it reads the "player" id.

The test in MediaPlayerTest should pin down three things. First, opening the fragment eventually adds a PlayerTooltipDialog. Second, clicking the dialog's root view removes it. Third, after SetShowedTooltipUseCase runs for "player" and a fresh MediaPlayerFragment is opened, no tooltip dialog appears. The dialog probably shows asynchronously, so I wait with waitUntil rather than a single idle(). I call the use case directly in runBlocking so the test doesn't depend on whether a tap also records the tooltip as shown.